Record status is set everywhere with bare integers such as 0 for idle and 1 for recording. Readers have to decode them from nearby comments, and a mistyped value compiles without complaint. Every caller, including the permission-denied path in RecordPermissionCallback, should set the status by its named meaning instead.

In RecordPermissionCallback.onResult, a denied permission calls activity.setRecordStatus(0) and returns, and only a comment-free convention says 0 means idle. The same literal appears in the toolbar stop actions, the completion tasks, the cancel handlers and the full-screen observer. Some of those carry comments like "0: idle" or "1: recording" to explain it, and analyze status has the same problem with 1. I'm moving all of these call sites onto the named RecordStatus and AnalyzerStatus values from the audioanalyzer model package, so this file needs the RecordStatus import and RECORD_IDLE in the denied branch.

A bare int would still accept any number, so I plan to point setRecordStatus at the named type rather than only add int constants. That lets the compiler catch stray literals. I still need to check that every setter implementation, and any comparison against the stored status, goes through the same type. The granted path is untouched. A test should confirm that a denied permission leaves the activity in the idle state.